BitrateLabel, the formatter that turns a bitrate setting value into a label like "10" plus the Mb/s string, is built on opaque, unreadable base types with a method named b. It should use the standard Kotlin function types, so that ChoiceSetting and other callers can use it as an ordinary one-argument function.

Today BitrateLabel extends i.q.c.i_2 and implements i.q.b.l. Its formatting method is b(Object), which casts the value to Number, divides the int by 1000000 and appends the mbs string resource. It is unclear what those base types are, and readers have to guess. ChoiceSetting's formatter field and constructor parameter are moving to Function1<Integer, String>, so a formatter that only implements i.q.b.l probably no longer fits there. I'll make BitrateLabel extend kotlin.jvm.internal.Lambda and implement Function1, renaming b to invoke, which matches how CutoutPaddingApplier and the new TouchHandler are written.

The formatting itself stays the same. Integer division still truncates, so 1500000 still shows as 1. I'll leave the raw, untyped generics and the Object parameter as they are, since callers only need Function1. The constructor should still call the Lambda arity constructor with 1, which needs a look. A test should check that invoke(10000000) returns "10" followed by the mbs string.